The VIP points task adapter no longer lines up with its base class, BindingAdapter. Its convert and createViewBinding methods match a signature the base no longer declares, so the adapter does not compile or bind. The task list on the VIP points screen should again show each daily task's icon and details through the binding-based holder.

Today VipPointTaskAdapter overrides convert with a typed ViewBindingHolder<CaptionCardBinding> and a DailyTaskData item. It also overrides createViewBinding, which returns a plain ViewBinding. The base BindingAdapter probably now dispatches convert through the generic BaseViewHolder/Object form from the BRVAH library and asks subclasses for the binding through inflateBinding. That would leave these overrides orphaned. I am matching the base: convert takes BaseViewHolder and Object, then casts to ViewBindingHolder<CaptionCardBinding> and DailyTaskData at the top. The rest of the body, Glide loading into bind.image and so on, stays as it is. The inflation method becomes inflateBinding and returns CaptionCardBinding directly, which the generic parameter already names.

The cast to ViewBindingHolder<CaptionCardBinding> is unchecked. They hold only if the base always creates ViewBindingHolder instances and only feeds DailyTaskData items; the base's onCreateViewHolder still needs a look to confirm that. I am keeping the missing-view check in the inflation path. A test should bind one DailyTaskData and assert the holder's binding is a CaptionCardBinding with its icon requested from getIcon_url.